Column layouts across the UI code build their measure policy with an opaque static reference, `f0.f_2.d`, for the vertical arrangement. Nobody reading the code can tell what that means. Every such column should state its top-aligned vertical arrangement explicitly, so the layout intent is readable and consistent everywhere.

In RejectSheetLambda, the column measure policy is built with `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The horizontal side is already readable as `Alignment.Start`. The vertical arrangement is a bare field on an unclear holder, and the same pattern repeats in SubmitSection, AddPhotosSection, AssistantBody, SectionCard, AttachmentContent, ConfirmSharingContent and other places. I'm reading `f_2.d` as the top arrangement, which is probably what it resolves to. I'll confirm that before swapping, because the change must not shift any spacing or alignment.

I'll pass `Arrangement.Top` from `androidx.compose.foundation.layout.Arrangement` and add the import wherever it's missing. I'm leaving `f0.q_2.a` and the rest of the node-emission code alone, since this is purely a readability fix. I'll grep for remaining `f_2.d` uses, including the unqualified form in ConfirmSharingContent. A screenshot or layout test on one of these columns should show child positions unchanged.